The support screen's scrollable help text lives in a field called `field1`. The name says nothing about its purpose, and it sits right next to another scrollable field named `field`, which makes the scroll handling and the narrow-screen painting easy to misread. Please give this field a name that says it holds the "help us" text, so the code explains itself. Behaviour must stay exactly the same: same setup, same scrolling on narrow screens, same drawing position.

Today `QuestionAnswerScreen` keeps a `ScrollableTextFieldExt` named `field1`. During setup it is given a size of screenWidth-20 by screenHeight-50, and its text is set to `Constants.HelpUS`. In the key handling it scrolls down or up right after `field` does, but only when `screenWidth <= narrowScreenMaxWidth`. In `supportScreen` it is painted on narrow screens inside a translate of (15, 10), and the translate is undone straight after. So it is the narrow-screen version of the help text, and `helpUSArry` holds the same text split into rows for wider screens. The name `field1` hides all of that. Next to `field`, it reads like a numbered copy rather than a separate piece of content.

I'll rename it to `helpUSField`, which matches `helpUSArry` and `Constants.HelpUS`. I considered reusing `field` or merging the two fields, but that would change behaviour, because `field` scrolls on every screen width. A pure rename is the right size for this. The explanatory comment in `supportScreen` names the field, so it has to be updated too, and I'll re-wrap it.

Every reference is within this private field's own class: the declaration, the three setup calls, the two scroll calls and the paint call. Nothing outside should need to change, though a quick project-wide search for `field1` is cheap insurance. No logic changes, so there is nothing new to test beyond compiling. A manual check on a narrow screen should show the help text still scrolling with the keys and still drawn at the (15, 10) offset.